The recent-calls flow handles errors inconsistently. When the account id is present, the combined history/contacts flow skips the `emitIfError()` step entirely; only the "account id is null" fallback gets it. Failures from the main path should go through the same error handling as the fallback.

In `GetRecentCallsStateFlowUseCase.execute`, the expression is `userRepository.getAccountId()?.let { combine(...) } ?: flowOf(Resource.Failure(...)).emitIfError()`. In Kotlin a member call binds tighter than the elvis operator. So `.emitIfError()` attaches only to the `flowOf(...)` fallback. When an account id exists, the flow built from `recentCallsStateFlow` and `getContactsState()` is returned without that step. The indentation suggests the call was meant for the whole expression, but that is not what the code does.

The smallest fix is to wrap the whole elvis expression in parentheses so `emitIfError()` applies to whichever flow is chosen. I could instead call it inside the `let` and keep the fallback's own call. That would duplicate the call and could drift apart later. The branch logic stays the same; only the scope of the call changes.

A test should check that a `Resource.Failure` produced while a valid account id exists now goes through `emitIfError`. It should also check that the null-account fallback still does, and that successful emissions are unchanged.